Picking WeChat chat or WeChat timeline in the share list only opens the result page; the page's own share content (image, link, description, title) never reaches WeChat. Those choices should post it to chat or timeline. Alongside this, the application class setup wants tidying.

MyApplication.onCreate creates an AppManager, registers it for activity lifecycle callbacks, creates and registers the WeChat IWXAPI, and starts the map manager. The WeChat work itself goes into ShareActivity. It overrides startActivity so that when ShareType is 1 (chat) or 2 (timeline), it reads the "share" object from shareResult.page() and runs a ShareWebpageTask, passing true for timeline. A missing "share" object is only logged through AppLog, and the result page still opens. ShareWebpageTask probably depends on the static wxApi created here, so that setup stays in onCreate and must still happen at startup.

In this class I only tidy. The class comment is shortened, the field comments are dropped, and the AppManager is created inside the registerActivityLifecycleCallbacks call. The field is still assigned before it is registered, so behaviour is unchanged. AppManager gets the same compaction. Tests should check that appManager is set after onCreate and that exit() finishes every tracked activity. They should also check that types 1 and 2 start the WeChat share with the right timeline flag, and that other types do not.